When every lollipop planet in a ring is enlarged, a shot that starts the chain reaction in Level9 can recurse around the ring without end and crash the game. The walk over neighbouring big planets should stop at its limit of 10 steps, in both directions.

Right now oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder check loopKontrol < 10 on entry, but they only increment it after the recursive call returns. During the descent the counter never moves, so the guard cannot cut anything short. When a whole ring is big, the walk wraps from index 0 to the last index, or from the last index to 0, and keeps going until the stack overflows. The fix is to count each step on entry, before recursing, so the tenth nested call really is the last. Keeping the increment after the call and adding a separate depth parameter would also work. I would rather not do that, because the counter already exists and is probably shared across both directions and across shots; whether and where it is reset needs a look.

One side effect is that the wrap step at index 0 or at the end now uses up one unit of the budget. The same after-recursion pattern sits in the other level classes, so they need the same reordering. Any doc comment that says the counter is counted "after" the call has to change as well. A test should build a ring in which every planet is big, fire a shot, and check that both walks return normally with loopKontrol at 10.